The Room-generated evolution DAO implementation does not compile against the current project layout. It imports evolution trigger models from a stale package and implements a DAO interface that does not match the one now in use for evolution chain rows. It should build and line up with that interface again.

EvolutionDaoImpl still imports EvolutionTrigger and EvolutionTriggerTranslated from the old evolution package. The sibling trigger DAO implementations now take those models from app.data.model, so this class has to follow. It also declares that it implements EvolutionDao. The interface that actually describes evolution chain rows is AbilityLookupDao, which has exists, insert, and now getAbilities returning EvolutionChainWithTrigger, the name this Impl already uses. So the fix is to retarget the implements clause rather than to recreate an EvolutionDao interface.

I keep the EvolutionTriggerWithTranslations import as it is. Whether it resolves still needs a look. The Impl binds columns through names like evolutionChainId and needsRain, which EvolutionEntity now exposes as getters. The database class's imports are being redirected to app.dao at the same time. A compile check is the main test. Beyond that, an insert followed by exists and getAbilities for a chain id should return the stored links along with their trigger.